Every Robolectric test class in the app repeats the same teardown that stops Koin after each test. Some classes also set up the androidx-startup provider by hand, or build their own handle to the Application. The copies drift apart and are easy to forget in a new test. I want one shared setup/teardown that all these tests use, so they start and stop the app context the same way.

Today BehaviorsTest has its own @After tearDown that calls stopKoin(), the same as CounterHandlerTest, CustomToolbarTest, ScoreBoardViewTest and BillingManagerTest. WebViewActivityTest, IntroActivityTest and DialogMessageFormatterTest also call Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority before each test. Several tests fetch the Application themselves through RuntimeEnvironment or ApplicationProvider. If one class leaves out stopKoin, the next test can fail when Koin is started again, and which test fails depends on run order.

I'll add an open base class, AppTest, in com.meldatro.apps.scoreboard. It stops Koin after each test, probably starts the startup provider before each one, and exposes an `app` property. Each test then just extends it. A JUnit rule would also work, but several tests use `app` directly, and a base class gives them that property without boilerplate. In BehaviorsTest I only change the superclass and drop the local tearDown and its imports. Its own fields (context, parent, scroller) stay as they are. BillingManagerTest keeps its own @Before reset alongside the base class. I still need to check that running the startup provider doesn't upset tests that never needed it, such as BehaviorsTest. The existing tests should keep passing, including when run together in one JVM.